The recommend-game-friend screen crashes when it builds a list entry for a text or expression message whose sender has no profile picture set. Entries for such users should still appear, just without a picture key, so the list keeps loading.

For both text messages and expression messages, the bean-building code in RecommendGameFriendFragment calls userInfo.getPortraitUri().toString() to fill setProfilePictureKey. When a sender has no portrait, getPortraitUri() returns null, and the call throws a NullPointerException. That stops the whole fragment over one user's missing avatar. The fix is to check for null at both call sites and pass null as the picture key in that case. A placeholder string would look like a real key to whatever reads it later. Wrapping the block in a try/catch would also drop the message entirely.

Whatever consumes the profile picture key probably needs a look to confirm it handles null, for example by showing a default avatar. The extra-JSON branch that follows may overwrite the key for anonymous users, and that stays as it is. A test should build a bean from a UserInfo with a null portrait, for both message types, and assert that no exception is thrown and the key is null.